The kiosk test classes each carry their own copies of the same few steps: fetching the activity that was just started, building and setting up a screen from an intent, and checking which activity class an intent targets. BriefcaseActionsTest has a private copy of the first and repeats the other two inline. The copies have drifted: one class idles the main looper after opening a screen and the others do not. I want these steps to behave the same way in every kiosk test. A fix made in one place should then reach all of them.

Today BriefcaseActionsTest has its own private `next()`, which asks the application shadow for the next started activity. It opens screens with `Robolectric.buildActivity(X.class, intent).setup().get()` and checks the target with `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. ScanActivitiesTest and KioskTest each have near-identical copies. KioskTest's `open` also calls `idle()` after setup, and the others do not. KioskHelper already holds the shared user steps (`run`, `signIn`, `scan`, `useClientCode`, `idle`), and `run` itself reads the next started activity. So the fetch exists inside the helper as well as in each test.

I am moving these three steps into KioskHelper as public statics: `next()`, `open(Class, Intent)` and `assertOpens(Class, Intent)`. `run` will call `next()` too. Static-importing them keeps the test bodies reading as they do now. In BriefcaseActionsTest I delete the private `next()`, add the static imports, and replace every inline build with `open(...)`. Every check of the component class name against a class literal becomes `assertOpens(...)`, including the GeoFence service intent. That works because the helper only compares `getComponent().getClassName()` with the class name, which holds for service intents as well.

I considered a test base class holding these methods. KioskHelper already exists as the shared home for kiosk test actions, and these classes already static-import from it. A base class would be a second shared place and would force an inheritance change across several files for no gain.

The behaviour change to watch is that the shared `open` idles after setup, so every screen opened in this file now has its posted work run before the first assertion. For SpiSsoActivity the test still reads the last loaded URL right after opening. Idling should only make that more settled, but I want to confirm the login URL is still the last load and that idling does not already trigger the success page. The same applies to ShoppingCartWebViewActivity. For the scan-first cart, idling before `scan` is probably harmless, but it is the case most likely to surface a timing difference.

In the SPI test I also tidy the loop over comfortsite, asdealer and ocpro. The `intent` variable was declared outside the loop only so the last one could be reused to build an OcProActivity and check its loaded URL. That activity was typed as SpiSsoActivity, so it is apparently a subclass. The SPI case already covers loading the login URL for that screen type. The loop still asserts each target class and the `LoginUrl` extra. So I drop the extra build and scope `intent` inside the loop, which makes each iteration independent. Some unused imports may need pruning afterwards, though Robolectric is still used to build the GeoFence service and RuntimeEnvironment is still used for the started-service lookup.

Elsewhere, ScanActivitiesTest's `open` delegates to `KioskHelper.open`, and KioskTest's `tap` and promo checks switch to `next()`. KioskActionsTest picks up `assertOpens` too. What the tests should pin down is unchanged: each action starts the right activity with the right extras. After the move every class should still pass, with the only intended difference being the uniform idle after opening a screen. Any test that starts failing on that idle needs to be looked at, not masked.